The grab charge bar drawn beside the player uses bare numbers: 40 is written both as the horizontal offset from the player and as the full bar height. The aim-frame index used to measure aiming-sprite widths lives in a one-off local variable inside the fire logic. Someone tuning the HUD or the aim sprites cannot tell which 40 means what, and a change to one value can miss its other uses. I want these values named once at class level so they read clearly and can be adjusted in one place, with no change in behaviour.

Right now the charge bar rendering in Player repeats the literal 40 in several roles. In the fillRect and drawRect calls it is the horizontal offset (posX - 40), and in drawRect it is also the bar height (posY - 40 with a height of 40). The fill height is computed as grabTimer * 40 / 100, so that 40 is the height too. The sprite frame drawn above the bar uses posX - 40 + 3, which is the offset again. Further down, the fire logic declares a local aimFrame = 3 and passes it to sprite.getFrameWidth for animIds 2 and 43. It is never reassigned, so it is really a constant that happens to be local.

I'll give the two meanings of 40 their own names, CHARGE_BAR_OFFSET and CHARGE_BAR_HEIGHT, even though their values match. Merging them into one constant would couple the horizontal placement to the vertical size, and that is exactly the confusion I want to remove. I'll replace aimFrame with a class-level AIM_FRAME and delete the local. The posY - 50 for the sprite frame and the width 6 stay as they are. The 50 appears only once here and the 6 only in these two calls, and I'm not confident what 50 relates to, so I'll leave both for later instead of guessing names.

The new constants must be declared in Player, probably as static final ints, with the values 40, 40 and 3. Integer arithmetic stays the same: grabTimer * CHARGE_BAR_HEIGHT / 100 evaluates in the same order as before, so the truncation doesn't change. I should check whether other code in the class also uses 40 for this bar. There's nothing to unit-test directly in the rendering. A check would compare the bar and aim-width results before and after, for example grabTimer 50 still giving a 20-pixel fill.